The object that holds the upload size limit for pictures is named `ImageLoader`, but it loads no images. It only reports a compression limit. The name misleads anyone who reads the compression call sites and should say what the object actually provides.

Today the content item click listener compresses a saved picture with EasyImgCompress. It reads `ImageLoader.compressMaxSize` and falls back to 1024 when that value is 0, which per the doc comment means no config is cached. The album item click listener does the same check inline. The object's doc comment describes size limits for uploads, taken from the cached common config, so renaming the object to CompressConfig fits what it does better than any wording about loading. I'm leaving the object's members and the fallback logic alone, so behaviour does not change.

I'm renaming rather than adding an alias, so a stale `config.ImageLoader` reference fails to compile instead of lingering. Every importer needs updating, including these two listeners. Other call sites probably exist, and Java callers relying on `@JvmStatic` still need a look. A test should pin down that `compressMaxSize` still returns 0 with no cached config, so the 1024 fallback still applies.